Expense and income amounts lose their kopecks. Entering 123.45 stores and later shows 123, and server amounts pulled during sync get truncated the same way. Amounts should keep two decimal places end to end, in local storage, on display and in sync both ways, so that totals match what the user entered and what the server holds.

In ExpenseRepository, `updateExpense` writes `request.amount.toLong()` into the DAO. The pull loop stores `remote.amount.toLong()`, and the mapping to the model reads `amount.toDouble()`. So the local column effectively holds whole units, and every fraction is dropped on the way in. Categories and income sources already keep their fixed amounts in hundredths, but through `(x * 100).toLong()`. I want one convention everywhere: store hundredths as Long, write with `Math.round(x * 100)`, and read back with `/ 100.0`.

I use `Math.round` rather than multiply-then-truncate because something like 0.29 * 100 comes out just under 29 in binary floating point, and toLong would give 28. Every write path has to move together. That means create, update and pull for both expenses and incomes, planned auto-creation, and the fixed-amount writers. SyncManager must divide by 100.0 before it builds UpdateExpenseRequest and ExpenseRequest. Otherwise the server would get values a hundred times too large.

Rows already stored in whole units would be read as a hundredth of their value. That probably needs a migration or a re-pull, which I still have to check. Tests should round-trip 123.45 and 0.29 through update, pull and push, and assert that the stored value is 12345 and the returned value is 123.45.